CreateUpdateToDoViewModel_Factory implements an interface named c_2 and holds its five dependencies as g_2 values, both imported from a package named ws. What those types are is unclear, and they do not match the dependency-injection types the rest of the app is meant to work with, so callers must supply g_2 instances to obtain a factory. Sibling view-model factories have the same problem, one of them importing from ys rather than ws. The factory should use Dagger's standard Factory and Provider types so it plugs into the injection graph like any other factory.

Right now the factory implements c_2<CreateUpdateToDoViewModel> and keeps five final fields typed g_2: savedStateHandleProvider, resourcesProvider, repositoryProvider, apiPrefsProvider and createUpdateToDoViewModelBehaviorProvider. The private constructor and the public static create take the same five g_2 parameters in that order. get() calls .get() on each field and passes the results to newInstance, which forwards them to the constructor of CreateUpdateToDoViewModel. Neither c_2 nor g_2 tells a reader anything, and both come from a package, ws, whose purpose is unclear.

The cause is simply that the file is typed against these opaque interfaces instead of Dagger's own. The sibling factories (CreateUpdateEventViewModel_Factory, SpeedGraderGradingViewModel_Factory, AssignmentDetailsViewModel_Factory) have the identical shape, and CreateUpdateEventViewModel_Factory even pulls c_2 and g_2 from ys rather than ws, which suggests these types were never a shared abstraction. I want every one of them to implement dagger.internal.Factory and hold dagger.internal.Provider fields, so that the injection code can hand them Dagger providers directly.

I could keep c_2 and g_2 and make them extend the Dagger types, or add adapter methods that wrap a Provider in a g_2. Both leave the unclear names in place and add an extra layer every caller must go through. Since the class body only ever calls get() on each provider, and Factory is itself a provider of the view model, swapping the types is a mechanical retype with no change in behaviour. So I am replacing the two imports, the implements clause, the five field types, and the parameter types of both the constructor and create. The body of get(), the order of the arguments passed to newInstance, and the class Javadoc about matching the constructor order all stay as they are.

The public signature of create changes, so anything that calls create with g_2 values will stop compiling; those call sites, probably in the generated component or a Hilt module, need a look and must pass Dagger providers instead. Parameter order has to be preserved exactly, because the Javadoc notes that newInstance's argument order must match the constructor, and a swap between two same-typed positions would still compile. Here every parameter has a distinct type, so a mix-up would show as a compile error, but I still keep the order identical. After this, nothing in the file should reference ws, and the other factories moving to the same types need the same check for ws and ys leftovers.

A test should build the factory through create using simple Provider implementations returning known objects, call get() twice, and confirm that each call yields a new CreateUpdateToDoViewModel and invokes every provider again, so the per-call behaviour described in the Javadoc is pinned down. A compile check of the injection graph covers the call sites.